The maintenance tests cover the "down for work" notice from the main menu, but nothing checks the forced-update path. When the host reports a forced update for the app's version, the main menu should show the notice in a dialog the user can't dismiss. Its button should open the update's link and close the app. A regression here could let users keep running an outdated build, or strand them with no way to update. A test should pin this behaviour down. The server-side version status should also be cleared afterwards so it can't leak into other tests.

MaintenanceTest already starts the app online and builds MenuActivity_V2. It waits until a ForceNotifyUIDialogFragment is attached with a view whose text matches, through the `shown` helper, and uses that to check the maintenance notice. The teardown in `endMaintenance` deletes the operator-side maintenance state and turns off the device maintenance setting. Nothing exercises the version-status check. I'll follow the same shape: sign in through TestAccounts, then PUT an `admin/versionStatus` with type forceUpdate. I'll give it a deliberately high version, "99999", a recognisable text and a link, so the menu's check presumably treats the installed build as outdated.

While waiting for the dialog, I capture the fragment with an AtomicReference and compareAndSet so I keep exactly the instance that matched. Then I assert that it isn't cancelable, since that is what makes the update forced. For the button, I click `R.id.noti_bottom_button` on the dialog's view. The started activities may include more than the view intent, so I drain `getNextStartedActivity` in a wait loop and keep the one whose action is ACTION_VIEW. Only then do I check that its data string equals the link I set and that the menu is finishing. Checking just the first started intent would be fragile.

The version status lives on the test host, so leaving it set would push a forced update onto every later test that opens the menu. The @After method therefore also deletes `admin/versionStatus`. The DELETE is harmless in the maintenance tests that never set it. It probably relies on the operator endpoint accepting a delete of absent state, which is worth a look. Only the test file changes. If the dialog doesn't behave as described, the test exposes that instead of being bent around it.